After logging out and signing back in, alarms from a camera stop arriving on the phone. The camera list should register the camera for push again once the user signs in anew, so alarm notifications keep working across a logout and login.

Right now removeAllAlarm registers an empty device list with LTAliPushServices. That clears push for every device on the service side, but pushValues is deliberately left untouched, as the comment says. So after logout the local bookkeeping still believes each device is registered for push. When the user logs in again and the camera list reports its devices, the tool probably decides from pushValues that nothing has changed and never re-registers the camera. The server then has no phones for it, and alarms go nowhere.

The fix is to clear pushValues inside callbackExcute_succeed, next to the log line. Clearing it before the call, or on failure too, would be wrong: if the unregister fails, the server still holds the devices, and the local map should go on matching that. I also rewrite the comment so it describes the new behaviour.

The test should cover the whole sequence. Log in, and the camera registers with the alarm server (one phone). An alarm produces a notification. Log out, and the phone count drops to zero and the notifications are cleared. Log in again and open the camera list, and the count should return to one and a new alarm should notify again. The test needs a cameraList overload in Flow that reuses an existing main activity.